The dynamic detail screen calls loader and formatting helpers through names that the rest of the codebase no longer uses. The title is rendered through applyTitle, and the wedding time goes through format2. Move this screen onto the current loader and date-formatting calls, so that it stays consistent with the sibling discussion screens and still shows the title and the wedding time correctly.

Right now the detail binding hides titleView when dynamicResponse.title is empty and still passes the title through LoaderKt.applyTitle with a null third argument. The wedding line is built with DateFormatUtils.format2 on weddingInfo.ts using "yyyy-MM-dd HH:mm". The related discussion fragment is moving to a different set of names at the same time (comment, publishTimeView, currentDiscussLayout, toNickNameViewFromComment), so this screen should follow the current helper set too. I'll switch the title to LoaderKt.loadAnimatable(titleView, title, "preview", true) and the wedding time to DateFormatUtils.format with the same pattern.

The existing comment about the empty title needs to name loadAnimatable instead of applyTitle, because the call still happens even when the view is GONE. I still need to check two things. First, that loadAnimatable copes with a null or empty title. Second, what "preview" and true mean for this view. I also need to confirm that format accepts the same timestamp units that format2 did. The nearby comment on new Date(long) shows that units have mattered here before. A test should check that an empty title leaves titleView GONE without crashing, and that a known ts renders the expected "婚礼时间：" string.